Editing a drug in the drug advice list sometimes updates the wrong entry. This happens when the rows in the selection dialog are ordered differently from the underlying advice list. The user's edit should always land on the drug they tapped, whatever order the dialog shows.

In the non-cfModel branch of the dialog's click handler, I currently set updPosition to the dialog row's position and then start CommonDrugUsageActivity. The existing comment explains that processUpdateBean uses updPosition as an index into dataList. That means the code quietly assumes the dialog rows are in the same order as dataList. Once the order diverges, the edited usage gets written onto whichever drug sits at that index in dataList.

I could try to keep the two orderings in sync, but that is fragile and depends on other code. I'd rather look up the clicked bean directly with dataList.indexOf(bean). indexOf relies on equals, so I still need to check how the bean class defines equality. If equals is overridden, a duplicate drug could match an earlier entry. If it isn't overridden, identity works as long as the dialog holds the same instances. If the bean isn't in dataList, the result is -1, which processUpdateBean probably doesn't guard against, so that is worth a look. A test should reorder the dialog relative to dataList, edit a row, and check that the matching dataList entry is the one that changes.